The scan-to-pay merchant transfer screen still goes through the old common-util helpers for resource strings, yuan-to-fen amount conversion and reload-time formatting. The rest of the scan and transfer screens are moving to the shared money and resource utilities, and this screen should do the same so there is a single conversion path. Nothing the user sees should change. The title, the empty-amount and minimum-amount messages, the check that blocks amounts under 0.01, and the order's request timestamp must all behave exactly as they do now.

ScanMerchantTransferActivity uses three older helpers. It loads its fallback strings through ResourceUtil.getResourcesString: the tpa_title text for the title, cryingface for an empty amount, and MinimumamountMark for the minimum-amount message. It converts the entered amount with AmountFormatter.converter.yuanToFen. In buildOrder it stamps requestDateTime with TimeUtils.formatter.formatReloadTime. The sibling screens (ScanTransferMoneyActivity, MipcaActivityCapture, TransferContactActivity) are switching to ResourceHelper.getString2 and TngMoneyUtils.INSTANCE.yuanToFen. If this screen keeps the old imports, the codebase has two amount converters and two resource loaders running side by side, and any retirement of the old classes would break this file.

I'm swapping calls one for one and leaving the logic alone. The import of AmountFormatter becomes TngMoneyUtils. It lives in the ewallet library package and is called through INSTANCE, because it is a Kotlin object seen from Java. ResourceUtil becomes ResourceHelper and getResourcesString becomes getString2, with the same resource ids. For time, TimeUtils stays imported, but formatReloadTime is now reached through TimeUtils.Companion instead of the formatter accessor, which is how a Kotlin companion member looks from Java. I could add local wrapper methods or keep the old classes as adapters. That would leave the split in place, so I'm matching the direct calls the other screens now use.

The amount check is the part that matters most. The code parses the fen string with Double.parseDouble and rejects values below 1, so 0.01 is the smallest amount that passes. A NumberFormatException is swallowed, so an unparsable amount still reaches the presenter. This only holds if TngMoneyUtils.yuanToFen returns the same string shape as the old converter: "12.50" becomes "1250", and "0.00" or a bare "0" gives something below 1. I also need to check how it handles several decimal places or odd input. A difference there would quietly change which amounts get through, which is worse than a build error. The reload-time format on the order should also be checked against the old output, since the backend parses requestDateTime.

Other files in the module still import ResourceUtil or AmountFormatter and need the same treatment. The multilingual keys stay the same everywhere. getRandomCode in CodeUtils, which builds the merchantOrderId, stays as it is.

For tests, I'd pin down yuanToFen on "12.50", "0.01", "0.00" and an empty or garbage string, confirming that the under-1 rejection and the swallowed parse failure still work. I'd assert that requestDateTime from buildOrder has the same format as before. I'd also check that the title and both error messages still fall back to the tpa_title, cryingface and MinimumamountMark strings when no multilingual copy is set.